Several popup call sites compute whether the dialog is a CenterPopupView, but nothing ever reads the result. Each of these spots also carries an import used only for that check. The dead lines add noise and compiler/lint warnings, so they should be cleaned up without changing how the popups behave.

In InviteActivity, the share dialog code builds a PopupInfo and creates a ShareBottomDialog as a BasePopupView. It then computes isCenterPopup with an instanceof CenterPopupView check, assigns popupInfo, and calls show(). The boolean is never read. The only reason the CenterPopupView import exists is that check. The same pattern appears in ShareClickListener and in several Kotlin activities, and in ServerLoginRoleNoActivity there is already a comment noting that the result is unused. So this is cleanup across all of them, not a behaviour fix.

I'm deleting the local variable and the import rather than wiring the flag into some logic. Nothing suggests center popups need different handling here. The check has no side effects, so removing it changes nothing at runtime: options are still attached before show(). BasePopupView stays imported because it is still the declared type. There is no new behaviour for a test to pin down. A build with no unused-import or unused-variable warnings, plus the share popup still opening as before, is enough.